The presentation status interface names its state setter `addListener`, and its doc comment talks about adding listeners with no removal. Nothing is registered, though: the call simply records the current ad state. The naming and the comment should describe that honestly, so callers are not misled about what they are calling.

Right now `PresentationStatusProvider.addListener(AdState)` just assigns `this.adState` in `AdStateStore` and logs it. `DefaultPresentationController` calls it to reset to `AdState.NotPresentingState` after dismissal and cleanup, and the web traffic view controller calls it to mark `AdState.StartedState`. Nothing subscribes to anything, and the interface comment about listeners that can't be removed is wrong. I'm renaming the method to `setAdState`, which matches what it does and sits naturally beside `getPresentationStatus`. I'm also rewriting the comment to say the interface holds the current ad state, set one state at a time. I'm choosing a rename over adding a separate setter so the API has one path instead of two.

Every caller and implementer has to move together: `AdStateStore`, both call sites in this controller, the web traffic controller, and probably other files I still need to check. The interface carries a retention annotation and a note to keep some signature unchanged. I need to confirm which method that note covers before renaming, in case reflection or keep rules reference the old name. Behaviour doesn't change. A test should only confirm that dismissing leaves the status at the not-presenting value.